The splash screen activity no longer builds with the rest of the app. It uses a file helper that the project is dropping. Its pager adapter extends a support-library class under an unclear one-letter name. Its HTTP failure callback no longer matches the listener signature the other activities now use. I want the splash screen compiling and working as before. On first install it should still wipe the cache, external cache, databases, shared preferences and files directories. A failed login should still show a toast, and the intro pager should still page. Without this the app cannot be built or launched.

Today the splash activity does three things that break the build. When the stored versionCode is 0, it clears the cache dir, the databases, shared_prefs and files directories, plus the external cache when storage is mounted. All of that goes through FileUtils2.clearDirectory. Its login callback overrides onFailure(HttpException, Response<String>). SplashPagerAdapter extends a class imported as android.support.v4.app.t, a name whose meaning is unclear.

I'm fixing each one as narrowly as I can. For the directory wiping I'm pointing the five calls at FileUtil.clearDirectory in com.evletix.player.util and dropping the FileUtils2 import. I could add a local helper instead, but a shared utility that already clears a directory is the obvious target. It keeps the first-install cleanup in one place. I still need to check that FileUtil.clearDirectory behaves the same way. It has to clear the directory's contents and not fail on a missing directory. getExternalCacheDir can return null even when storage reports mounted, so its null handling needs a look.

For the listener, LoginActivity, RegisterActivity and ModifyPasswordActivity are all moving onStart, onEnd and onFailure to raw AbstractRequest and Response parameters. The splash override should match so that it still overrides and compiles. The body stays the same: show login_fail, and if AppState.isWifiOnly() launch MainActivity after the delay. For the pager, the adapter only needs to construct with a FragmentManager and serve fragments. Extending FragmentPagerAdapter by name says exactly that and keeps super(fm) valid. I'm not switching to FragmentStatePagerAdapter, because the splash pages are few and fixed.

Other call sites of FileUtils2 and the old generic listener signatures probably need the same treatment elsewhere. The build will show any I miss. To verify, the module should compile. A fresh install with versionCode 0 should leave the cache, files, databases and shared_prefs directories empty, with no crash when external storage is absent. A forced login failure should show the toast and, in wifi-only mode, go on to MainActivity. The first-startup pager should swipe through its fragments.